Font factory initialisation crashes with a NullPointerException when the "fonts" resource is not on the classpath, or when the folder cannot be listed. Without custom fonts, requesting a font should still work and return the requested system font, not fail during setup.

Right now the static setup asks the class loader for the "fonts" resource and builds a File from fontUrl.getPath() straight away. If getResource returns null, that call throws. Even when the URL exists, listFiles can return null, for example when the path is not a readable directory. The loop over ttfFiles.length then throws as well. So there are two null sources, the URL and the listing result, and both need handling before the loop.

I'll guard the URL with a null check and skip the listing when it is missing. If the listing result is null for either reason, I fall back to an empty array. That way the loop and the code after it keep running unchanged and only the custom fonts are skipped. Other FontFactory variants in the project share the same pattern and need the same guard. A test should check that newFont("Dialog", null, Font.BOLD, 14) returns the Dialog family with bold style at size 14, with no custom fonts involved.